The start-up harness that drives the app from the launcher does not follow the app all the way through a sign-out. When an activity that is no longer in front starts the next one, the harness never opens it. This happens when the reset flow finishes and the menu behind it is the one that relaunches. The app also never learns that the device is online. The harness should follow these hand-offs and report the network as available, so that a whole sign-out or reset run can be driven end to end.

Right now `settle()` idles the main looper in short steps. After each step it looks for a started intent on `current` only, then on the application, and opens whatever it finds. `open()` builds the activity and makes it `current`. It forgets the earlier activities, so if one behind `current` calls startActivity, that intent sits unread. In the sign-out run, the menu probably starts the reset flow and later launches the next screen itself, so the harness stalls there.

I'll keep every activity that `open()` builds in a list. `settle()` will then check `current` first, then the earlier activities from newest to oldest, and only after that the application. Going newest first keeps the usual case unchanged. I considered polling only the application, but Robolectric records activity starts on the starting activity's shadow, so that would miss them. Each `nextStartedActivity` call consumes the intent it returns, so checking the same activity twice does no harm. `settle()` still opens at most one activity per loop step. Because `open()` runs `settle()` again for each activity it opens, a chain longer than 5 steps is still followed without another settle.

The app's start-up registers network callbacks, and ShadowConnectivityManager never calls them. So after setting up the startup provider I'll call `onAvailable` with `activeNetwork` on every registered callback. Otherwise code that waits for connectivity would stay offline. The sign-in test does the same thing at its own setup. A test should pin down that signing out from the profile runs the reset flow, that the server sees the sign-out, and that the run ends at the launcher.